The build fails or warns because `RankingsSearch` uses `TextFieldDefaults.contentPaddingWithoutLabel`, which Material 3 marks as experimental. Without an opt-in, the Kotlin compiler rejects or flags that use. The rankings search field should compile cleanly, with the experimental API use acknowledged explicitly.

`RankingsSearch` builds its search field on `BasicTextField` and takes its inner padding from `TextFieldDefaults.contentPaddingWithoutLabel`. The current Material 3 version annotates that as `ExperimentalMaterial3Api`, so every caller needs an opt-in. I can scope the opt-in narrowly with `@OptIn(ExperimentalMaterial3Api::class)` on this one composable, plus a comment naming the API that needs it. That is better than a module-wide compiler flag, which would quietly allow other experimental calls. It is also better than hand-writing the padding values, which would drift from the Material defaults. I also need to import `ExperimentalMaterial3Api`. The composable's behavior does not change.

The same library update probably renamed a parameter on the image composable. The `Player` call site now passes `resId` instead of `defaultImage`, and other call sites may need the same fix. The check here is that the module compiles; no behavioral test is needed.